The main activity can only open a fixed set of pages by name. Photo pages can now ask it to open "ProductIntroduction", "QnA" or "Manual", and those requests end up logged as unknown with nothing shown. Users should see the requested page.

In Main, the page-switch maps a target string to a fragment. "ChooseProduct" creates a ChooseProduct fragment and sets tab to 0. Any name it does not recognise falls to the default branch, which calls Util.updateLog("Unknown page " + target). ChoosePhoto is about to send users to "Manual" before the editor, but only while stopShowManual is false. Product introduction and Q&A pages have the same need. Without new cases, none of these requests would open anything. So I import Manual, ProductIntroduction and QnA from the views.photo package and add a case for each name that creates the matching fragment.

I leave tab unchanged in these cases. Each of these pages opens from inside a flow and is not a tab of its own. I still need to check how the code after the switch handles tab when it keeps an earlier value. A test should confirm that each of the three names opens its fragment and does not write the unknown-page log entry. It should also confirm that "ChooseProduct" still sets tab to 0.